Updating a calendar layer builds its request in more than one place, and the copies disagree. The repository's two update paths set only a bare update model as the body. Another path also adds the `do-update-layer` action parameter, a JSON content type and a `models` wrapper. Every layer update should send one identical, complete request so the server names the update action.

Today `CalendarLayersRepository` builds the request body inline in two places. Each wraps `setBody(UpdateLayerRequestModel(params = UpdateLayerData(id, name, notifications)))` in the callback passed to `sendRequestWithoutRequestId`. The callback branch for kind 15 in `CallbackDispatcher` does much more. It sets the `_models` query parameter to `do-update-layer`. It sets the JSON `Content-Type` header, and its comment says both must come before the body. It puts a one-element list under the key `models` and assigns `body` and a `TypeInfo` for `Map<String, List<UpdateLayerRequestModel>>`, with a null KType if `typeOf` throws. So the repository paths probably send a request without the action parameter, header or wrapper. A third copy would only drift further.

I'll put this logic in one `LayerUpdateRequest(layer)` that applies itself to a `RequestBuilder`. The repository callbacks and the dispatcher branch will both call it, and the now-unused imports go away. Other callers that build this request by hand still need a look. A test should check that one layer yields the `do-update-layer` parameter and a JSON content type. It should also check a body with exactly one model under `models` that carries the layer's id, name and notifications. Both repository paths should produce identical requests.